The pharmacy test kit signs in by calling the auth repository inside runBlocking on the test thread and swallowing whatever fails. The last step of sign-in, registering the push token, answers on the main looper. Because nothing drives the looper while runBlocking holds the thread, that step never finishes as it does in the app. Tests then start from a sign-in that only half happened. Sign-in in tests should run the whole flow, push token included, so pharmacy screens start from a real logged-in state. The order form should also be observed the way the screen observes it.

Today `PharmacyKit.signIn` is `runBlocking { runCatching { signIn(...) }; check(isLoggedIn()) }`. Its comment says the push-token step needs a Firebase app the test process lacks, and that the session is saved before that step. As I now understand it, that step answers on the main looper. While runBlocking blocks the thread that owns the looper, the answer never arrives. Sign-in is cut short, and runCatching hides that.

The fix is to move the repository call off this thread. I'll start it with `CoroutineScope(Dispatchers.IO).async`, keeping runCatching around it. Then I'll spin the main looper with the kit's existing `await` until the deferred reports `isCompleted`, and only then check `isLoggedIn` inside a short runBlocking. The other option the code suggests is `runBlocking(Dispatchers.IO)`, but it still blocks the test thread and leaves the looper idle, so it has the same problem. The timeout is 60_000 so a slow backend start doesn't flake. `isCompleted.takeIf { it }` adapts the boolean to await's nullable contract. The same change is needed in MainKit, in BookingTestSupport (through `idleUntil`), and in the inline sign-in in SettingActivityTest. The new profile tests sign in the same way.

`createScreen` already observes the contact LiveData fields forever. It also needs an observer on `isCurrentUserOrderLiveData`, probably because the view model depends on that flag being active, as it is on the real screen. The observer goes before `restoreState(null)`. A test should pin down that `signIn` returns with the user logged in and without hanging. It should also check that the order form's contact fields fill in after `restoreState`.